The Spinning Fury enchantment's per-level numbers are hardcoded as bare literals in several places. The RLCombat compatibility code has the i-frame chance and the damage reduction, and the nunchaku item has the attack speed bonus. Tuning one means hunting down each copy, and the copies can drift apart. These values should live in one place tied to the enchantment, so balancing stays consistent across all code that uses it.

Right now the RLCombat compat class works out the i-frame reset chance as furyLevel times 0.02F. It then resets the target's hurt timer when a random float falls under that chance and the timer is above half its maximum. Separately, the damage-modifier handler takes furyLevel times 0.02f of the base damage off. The nunchaku item adds furyLevel times 0.5 attack speed. The two 0.02 values happen to match but mean different things. If I folded them into one constant, tuning the i-frame chance would silently change the damage reduction as well.

So I'm giving the enchantment class separate named constants for each effect: IFRAME_CHANCE_PER_LEVEL, DAMAGE_REDUCTION_PER_LEVEL and SPEED_PER_LEVEL. I'm putting them on the enchantment rather than in a config or in each caller, because that is where a reader would look first. This is a pure refactor, so the constants should keep today's values: 0.02 for the i-frame chance, 0.02 for the damage reduction and 0.5 for the speed bonus. Behaviour should stay identical. The types need care. The two compat constants are used as floats, and the speed bonus multiplies into a double. A quick test should check that these fields keep today's values, and that a level-N stack still gets the same speed bonus and reduction percentage as before.